The alert test around the ring loop is too lenient in one place and racy in another. After back is pressed and idle(500) runs, the sound should already have rung again, and the test should demand that. The stop check should not depend on timing.

Today, after back is pressed on the alert and idle(500) runs, the test calls waitFor until the first player is STARTED again. Because waitFor keeps running the looper, the test passes even if the 100 ms sound's end was never handled inside that idle and the restart only came later. So it does not prove that the ring goes on by itself. I want to state the condition instead of waiting for it, with held and the message "not rung again after the 100 ms sound". That helper probably checks the state as it stands, without advancing time. The debugging driver shows the same window: just after idling, a sound can have ended and not yet restarted. So there it reads ringing inside the pump loop, while the looper waits, and no longer after the loop.

For the stop path, the test waits for END and then asserts separately that stopNotif is false. The ring loop resets that flag when it takes the stop, and this probably does not happen on the same tick the player ends. I will fold !getStopNotif() into the same waitFor condition, so the test waits until the loop has both ended the sound and cleared the flag. That makes the assertFalse import unused. The checks on txtSoundOrder and soundFragOpen stay after it, unchanged.